Several problems in the card and toggle composables make the screen misbehave. The feedback value read from the composition local is treated as the wrong kind of object, which probably fails when the card composes. The 40 dp selectable pill gets a second outline instead of its colored fill, so the selected and unselected states are hard to tell apart. The map-cast helper checks the wrong marker types, so it does not reliably refuse read-only Kotlin maps or accept mutable ones. All three should behave correctly.

In ActionCard the value consumed from LocalHolder.feedbackKey is cast to ContentScope. What that local provides is a feedback handler, so the cast is probably a runtime failure, or at best a mistyped variable. I am retyping it as FeedbackHandler. Every later use of the feedback variable still needs a look, to confirm it only relies on what a FeedbackHandler offers.

The pill's modifier chain takes the height and the rounded clip, then passes pointerColor with CardBackground.defaultShape through DpUtils.withBorder, and after that Responses.border adds a 2.0f stroke in paletteD or paletteI. The outer call already draws the outline. The inner call is meant to paint pointerColor, which is paletteD when selected and paletteG otherwise, as the fill. Switching it to DpUtils.background gives one fill and one border, not two borders. The clickable wrapper and its arguments stay as they are. A screenshot or semantics test should check that the fill color follows selected.

castToMap refuses objects that are a MutableMarker but not a MutableMarker2. What those two names mean is unclear, and the check is meant to tell Kotlin's read-only maps from its mutable ones. The right markers are kotlin.jvm.internal.markers.KMappedMarker, which every Kotlin map view carries, and KMutableMap, which only mutable ones carry. With those, a read-only Kotlin map still goes to throwCastError. Kotlin mutable maps also carry KMutableMap and plain Java maps carry neither marker, so they pass. Tests should cover mapOf failing the cast, and both mutableMapOf and a java.util.HashMap succeeding.